The backup encryption row in settings currently reads its on/off state through a helper on the old backup screen class. That screen is being replaced. This row should read the encryption state from the newer backup UI code, so the summary text stays correct after the old screen goes away.

SettingsRowContent builds the backup encryption row. It works out `encryptionOn` and uses it to pick the summary. When encryption is on, the text names AES-256 and the user's TalroDex password or PIN, based on `AppContainer.getLock().usesPassword()`. When it is off, the text says a password is needed. Today `encryptionOn` comes from `BackupScreen.isEncryptionOn(this.settingsState)`. I want the row to depend on `BackupUi` in the same `app.backup.ui2` package instead, so it no longer relies on the screen class.

The plan is to swap the import and call `BackupUi.getBooleanState`. That method takes the state as `R.Z_2`, so I cast `settingsState` to it. It is unclear why the type has that name, and the cast only holds if the field really has that runtime type, so I need to check that before relying on it. I also need to confirm that `getBooleanState` returns the same encryption flag as the old helper and not some other boolean. A test should set encryption on, both with a password lock and with a PIN lock, and then off, and check all three summary strings.